The upload calls to card.php and score.php in ActivityGame are written inconsistently across the project's game activities. Some wrap the getResultHttp call in redundant parentheses before trimming, and some build the URL from needlessly split literals. These should read uniformly so the network code is easier to scan and maintain, with no behaviour change.

In this file the card and score background tasks assign upStr from a call to upfile.getResultHttp. For card.php the URL is built as StaticClass.Url + "card.php?" + flag, and for score.php it is built from "score.php?set". In both tasks the call is wrapped in an extra pair of parentheses before .trim() is applied. Those parentheses do nothing, because method-call chaining already binds the trim to the returned string. I am dropping them so the line reads plainly. The same cleanup belongs in the sibling activities, where the score URL is written as "score.php?" + "set" and should become a single literal, and where getSharedPreferences takes the bare 0 instead of MODE_PRIVATE.

This is purely cosmetic. The URL, the params and the trimming stay identical. One known weakness stays in place: trim() runs on getResultHttp's result without a null check. A test of this tidy-up should confirm that each task still requests the same URL and stores the same trimmed response in upStr.